In the adapter's item-binding method, the checkbox for a topic row sits in a local variable called `view1`, right beside another local called `view` that holds the row's text. The two names are easy to confuse, and the method does many things with both: it sets the checked state, attaches the creator's click handler, and swaps backgrounds and text styling for done and not-done rows. The variable should get a name that says it is the checkbox, so the binding logic reads clearly. Behaviour must not change.

Right now the binding code pulls `R.id.issuer_ischeck` out of the holder and casts it to `CheckBox` under the name `view1`. It then uses `view1` to set the checked state from `"1".equals(topicsBean.getHaveDone())`, to attach the click listener when `ConferenceService.isCreator()` is true, and to set the `yhc_conf_issue_select` or `yhc_conf_issue_unselect` background. The same method also styles the text widget `view`, setting its colour and paint flags. Since `view` and `view1` differ by one character, it is hard to tell which lines touch the checkbox and which touch the text, especially in the done and builder/non-builder branches.

I'll rename `view1` to `checkBox` wherever it appears in the method. I'll leave `view` alone for now. Renaming both would be nice, but the text view gets used in more places and the rename would spread further. The click lambda already casts its argument `v` to `CheckBox` instead of capturing the local, so that stays as it is. The only new name is local to this method, and nothing outside it refers to it. I still need to check that `checkBox` doesn't shadow a field or parameter of the same name in the enclosing class.

Nothing about behaviour should change. The early `return` for done rows, the `setFlags` reset for recycled views, and the builder-dependent visibility of `indexTv` and `issuer_ischeck` all stay exactly as they are. This is a pure rename, so no new test is needed. A compile plus a quick manual check is enough: done rows still show the select background with strike-through, and for a builder a not-done row shows the unselect background and a creator's checkbox tap still sends the topic update.